The debug log lines in the GCM registration callback say "GSM register" instead of "GCM register". This makes them harder to search for and confuses anyone reading the logs. Fix the log text, and tidy the callback's needless casts while doing so.

GcmRegisterCallback logs "GSM register - onResponse:" and "GSM register - onError:" under AppSettingsFragment.logTag. GSM is the wrong acronym. The callback handles Google Cloud Messaging registration, so the prefix should be "GCM register". Its onSuccess and onFailure also cast their arguments to JSONObject and VolleyError before delegating. The generic ApiCallback<JSONObject, VolleyError> signature already gives those types, so the casts do nothing and can go. The behaviour stays the same: the id is stored only in onResponse, and onError only logs.

The log text is also a contract with a test. AppSettingsFragmentTest waits for a log message starting with "GSM register - onError". That expectation has to change to "GCM register - onError" together with the callback, or the wait never matches. That test should pin down that the error path logs the corrected prefix and leaves no registration id stored. DeleteGcmIdCallback has the same redundant casts, so I'm dropping them there too for consistency.